The click listener that opens external links in a Chrome Custom Tab is written against unclear, single-letter types and fields such as s.a_2, s.d_2, g0.a_2.d_2 and f0.j_2, plus an unused lock object. Nobody can tell what these calls do without tracing them. The goal is for the listener to read as ordinary AndroidX Browser and Core code while behaving the same. It should open http links in a Chrome-pinned custom tab with an opaque primary-colour toolbar, and open other links as it does now. The two sibling link listeners need the same treatment.

Today, when the url contains "http", the listener builds a VIEW intent by hand and creates an s.a_2 object whose field a holds the toolbar colour. It resolves R.color.colorPrimary through g0.a_2.d_2.a and forces the alpha byte to 0xFF. It then stores a null binder under the session key through f0.j_2.b, adds the instant-apps, toolbar-colour and share-state extras, and wraps everything in s.d_2. Its field a gets pinned to com.android.chrome, and its method a launches the url. The unused `lock` read of g0.a_2.a does nothing.

These map directly onto known APIs. I'll use CustomTabColorSchemeParams.Builder with setToolbarColor for the colour holder, ContextCompat.getColor for the colour lookup and BundleCompat.putBinder for the session extra. For the wrapper, CustomTabsIntent exposes its `intent` field and launchUrl. I'm reading the toolbar colour back through builder.build().toolbarColor so the existing null check and toolbar bundle logic stay as they are. I could restructure everything around CustomTabsIntent.Builder's own colour and session setters instead. That would be a larger behavioural rewrite, though, and harder to compare with the current extras. Keeping the hand-built intent and copying its extras keeps the change a rename in spirit.

One thing needs care. CustomTabsIntent has no public constructor that takes an existing Intent, so I build a default one and call intent.putExtras(customTabsIntent). That copies only the extras, not the action, so I'm relying on the default intent probably already being ACTION_VIEW. The default builder may also add extras of its own. Ours are put afterwards, so ours should win on any key clash, but the final extras set still needs a look. The Chrome package pin and the launch with Uri.parse(url) stay. The non-http branch is left as it is.

The same edit goes into ExternalLinkOpener and ExternalLinkClickHandler. The banner load listener is moving to the named AdMob types alongside this. The androidx.browser and androidx.core dependencies must be on the build path. A test should launch the listener with an http url and check the captured intent. It should carry the VIEW action, the parsed url as data and the com.android.chrome package. Its extras should include the session key, instant apps set to true and share state 0, and a toolbar colour whose alpha is 0xFF even when the resource colour has zero alpha.